The login screen no longer builds against the rest of the app. Its view-binding references use field names that probably no longer match the generated binding for the login layout. The channel helper and the WeChat-installed check are called with an extra view or binding argument they do not need. Sibling screens (member, about, orders, member privilege) have the same kind of mismatch. The login screen should compile again and behave as before: the agreement row appears only on the "toutiao" channel, login is blocked there until the box is ticked, WeChat login runs only when WeChat is installed, and the back control closes the screen.

In initView, LoginActivity assigns clickListener and viewModel as properties on mBinding. It toggles channelView depending on getChannel(this, TodayApp.mContext), and inside the apply block that `this` is the binding. It sets the span text on descView and wires backView to finish(). In onNoRepeatClick, getChannel and isAppInstalled each receive the clicked View as their first argument, and the agreement check reads agreeCheckBox. None of these names line up with the binding or the helpers the rest of the code now uses, so the file fails to compile. The fix is to point each reference at the right name, not to change any logic.

The binding fields follow the layout ids. The agreement group becomes loginGroup, the clickable agreement text becomes otherLogin, the control that closes the screen becomes logo, and the checkbox becomes agreeCheck. Some of these names are unclear for what they do, but I keep the layout as it is and do not rename ids, because other screens such as MemberPrivilegeActivity and AboutActivity are being aligned with their generated bindings in the same way. I call setClickListener and setViewModel directly, probably because the property form does not resolve cleanly against the generated class. I drop the unused first argument from getChannel and isAppInstalled. I still need to check that those helpers now take only a context (plus the package name for isAppInstalled), and that no other caller still passes a view.

The behaviour has to stay exactly the same. The channel comparison is still against "toutiao". The agreement toast still returns early when the box is unticked. The R.id.view_cb branch still toggles the checkbox. The "请确认微信已安装" fallback stays. A test should pin down that the group is visible only on the toutiao channel, that login stops while agreeCheck is unchecked, that tapping view_cb flips it, and that tapping logo finishes the activity.